The AWS cloud configuration editor is hard to read. Both the S3 tab and the Secret Manager tab builders use the leftover names `saTab` and `saTabGroup`, which say nothing about which tab they hold. The S3 builder has a plural name although it creates one tab. There is an override of `createGeneralTab` that only calls the parent. The region label provider wraps its branches in bare braces and has a pointless early return. I want this tidied up so the class is easier to maintain. The editor's behaviour, including tab contents, lazy loading and region labels, must stay exactly the same.

At the moment the editor builds its tabs through two private helpers. The S3 helper, `createS3Tabs`, creates a composite with a `FillLayout`, a `CTabItem` labelled "S3", and a `PrefPageAwsS3` inside it. It then adds a selection listener that loads settings the first time that tab is selected and removes itself after that. The Secret Manager helper, which is only called when `DBWorkbench.isDistributed()` is true, does the same with `PrefPageAwsSecretManager`. Both helpers name their locals `saTab` and `saTabGroup`. The prefix is unclear and fits neither tab. Because the two methods look alike, the shared names make it easy to mix them up when reading the identity check in each listener.

I'll give each helper names that match its tab: `s3Tab`/`s3TabGroup` for S3 and `smTab`/`smTabGroup` for Secret Manager. The S3 method builds a single tab, so its name becomes singular, and I'll update the one call site in the tab-creation method. Both methods are private and the only call I know of is in this class, but I'll search the project to make sure nothing else refers to the old name. These are pure renames. Each listener still compares `getSelection()` against the tab item created in the same method, so the lazy one-time load works as it did. The existing comments about lazy loading still apply and stay as they are.

The `createGeneralTab(CTabFolder, Runnable)` override only forwards to `super.createGeneralTab` with the same arguments. Deleting it doesn't change dispatch, since the inherited method runs either way. It's public, so I'll check the parent class to confirm the method is inherited with the same signature and visibility. I'll also check that no subclass of this editor calls it in a way that relies on this class declaring it. Keeping an override that does nothing just suggests there's customisation where there is none.

In the region tree's `update(ViewerCell)`, each `instanceof` check sits inside its own bare block. These blocks add nesting without scoping anything useful, because the pattern variables are already limited to their `if`. I'll drop the blocks and keep the comment explaining that a super-region's text is set for whichever column is asked. The `return;` at the end of the `Region` branch is the last statement the method would reach anyway, so removing it changes nothing. A `String` element and a `Region` element can't both match, so there's still no overlap between the two branches. Elements of any other type still get no text.

I'm not touching the other parts of the editor, such as `createCloudFromConfiguration` delegating to `AWSCloudProvider`. I also don't want to merge the two tab builders into one generic helper here. They differ in the page type, the tab title and whether they are built at all. That refactor would be a separate decision and could change behaviour. The goal now is only to make the names clearer and remove dead structure.

There is no new behaviour to cover, so a test should confirm that nothing moved. The S3 tab and, in distributed mode, the Secret Manager tab should still appear with the same titles. Each should load settings only on its first selection, and switching away and back should not reset edited fields. The general tab should render as before. In the region tree, a super-region should show its text in both columns, and a region should show its id in column 0 and its description in column 1. If there is a UI test harness for cloud configuration editors, those checks fit there. Otherwise a manual check covers them.